The stopwatch tests and the app-start test each work out for themselves which activity the manifest names as MAIN/LAUNCHER and then build it. The stopwatch test also hard-codes building StopwatchActivity, so it checks the manifest name but never actually launches what the manifest resolves to. Both should launch the app the way the launcher does, through one shared path, so the two cannot drift apart.

Today StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager, loads the class by name, and calls setup on the built activity. StopwatchActivityTest.launch repeats the same resolution. It asserts that the name equals StopwatchActivity, then builds StopwatchActivity.class directly. So it proves the manifest is right, but the activity it exercises does not come from that resolution. I want StartApp to expose a static launch() that returns the ActivityController after setup. The controller is typed as a wildcard subclass of Activity, because the class is only known at runtime. It throws ClassNotFoundException from Class.forName. I return the controller rather than the activity because the stopwatch tests need it for lifecycle driving.

In start(), info is no longer in scope, so the printed name must come from activity.getClass().getName(). That gives the same class the launcher resolved. StopwatchActivityTest then holds an ActivityController<? extends Activity> and calls StartApp.launch(). It asserts with assertEquals that the controller's activity class is exactly StopwatchActivity, and only then casts it. That keeps a clear failure if the manifest points elsewhere. Its launch() and the tests that call it need to declare throws Exception. The Intent import there probably becomes unused. The test should pin down that the launcher-resolved activity is StopwatchActivity and that the start screen still renders.